The alchemy crafting screen's view model no longer builds. It still constructs alchemy results, inventory items, material inputs and cultivator snapshots with argument names those types don't accept. It also calls a pill-refining method on the creation engine with parameters the engine doesn't offer. Until this is fixed the app can't compile, so no crafting flow works.

The alchemy view model should build again against the current data models and engine. All three alchemy paths (fixed recipe, free-form refining, failure with material recovery) should behave exactly as before: same costs, scores, qualities and messages.

This view model builds its objects with named arguments. Every `AlchemyResult` it creates, on failure and on success, uses `itemName` and `effectDescriptions`. It creates every `Item` it puts in the inventory with `itemType`. It maps each selected inventory item into a `MaterialInput` with `quality`. It builds the cultivator snapshot in `toCultivatorData` with `attrs`. For free-form refining it calls `creationEngine.refinePillPreview` with `materials`, `cultivator`, `insight = emptyList()` and `random = Random.Default`. None of these names match the current declarations, so the file fails to compile.

The cause is that the models and the engine have settled on different names. Other view models still use the old names too. The refining view model passes `name`, `spiritStoneConsumed`, `score` and `exploded` to `RefineResult`, which now wants `artifactName`, `cost`, `totalScore` and `isCrit`. The general craft view model uses `spiritStonesCost` and `equipmentSlot`. Both of those are being fixed in the same pass, so the naming is now `pillName`, `affixDescriptions`, `type`, `rank`, `attributes` and `slot`.

I will rename the arguments at each call site here. I won't add old-named aliases or secondary constructors to the data classes. The types are shared across screens, and aliases would leave two spellings for the same field and would mislead the other view models being aligned now.

The engine call is the one place that is more than a rename. The free-form path will call `createPill` with the same materials and cultivator data and an empty `prompt`. The insight list and random source go away from this call. The code after it reads `result.affixes`, the affix effects, and the pill's name, description and element. That code only keeps working if `createPill` returns a result of the same shape, and I still need to confirm that in the engine. If `kotlin.random.Random` was only imported for this call, the import probably becomes unused and can be dropped. An empty prompt should mean "no extra guidance", but I still need to check how `createPill` treats a blank string.

The numbers and flows must stay the same:
- A failure still records half the cost and a `totalScore` of 0, with empty affix lists.
- A fixed recipe still yields the single affix "定方成丹" with the recipe effect as its description, scored `recipe.quality.order * 70 + 80`.
- Recovered materials still come back as `ItemType.MATERIAL` with `Quality.SPIRIT` and the description "仙缘挽回的材料".
- The spirit stone deduction and material removal still happen before the engine call, in the same order.
- For `MaterialInput`, the value passed to `rank` is still `item.quality`, and only the parameter name changes. I need to confirm the `rank` field really carries item quality and not some other scale.

For tests, the first check is that the module compiles. Beyond that, a test should confirm:
- A failed fixed-recipe attempt gives `success = false`, `pillName` equal to the recipe name, cost halved and score zero.
- A successful fixed-recipe attempt gives a consumable `Item` of consumable type pill, and an `AlchemyResult` whose `affixDescriptions` wraps the recipe effect in a single-element nested list.
- `toCultivatorData` fills `attributes` from the cultivator's vitality, spirit and wisdom.
- The material mapping carries name, quality as `rank`, element label and quantity through unchanged.